Every screen that loads music data handles failures with its own copy of the same logic: log the error, hide the progress bar, then flag an error so the screen offers a retry. The copies have already drifted. Some paths skip hiding the progress bar, and one only logs. I want one consistent failure behaviour across these view models so new screens don't copy it again.

In AlbumDetailsViewModel, each subscription has its own anonymous Consumer<Throwable>, and they disagree. The album load logs with Logger.d, sets HIDE_LOADING, then sets ERROR_GETTING_DATA. checkSaved only logs. saveAlbum logs and sets ERROR_GETTING_DATA without HIDE_LOADING. TopAlbumsViewModel repeats the first variant word for word. Since every view model extends MusicViewModel and shares its single result LiveData, I'll put one final Consumer there, loadFailed, that logs, hides loading and posts the error. Each subscribe call then passes loadFailed instead of its own inline handler, and the Logger import goes away here. A protected helper method would also work, but a ready-made Consumer field drops straight into subscribe with no wrapper. The fragments' matching observer code gets the same treatment in a shared LoadingStateObserver.

This changes behaviour in two places, and I have to accept both deliberately. A checkSaved failure now hides the progress bar and shows the retry snackbar, and that retry reloads the whole album. A saveAlbum failure now also hides loading before the error appears. A test should check that loadFailed sets HIDE_LOADING and then ERROR_GETTING_DATA in that order. It should also fail each of the three album subscriptions and the top-albums subscription and check that each reaches that same state.